The review screen for survey and exam records works out which kind of review it shows from a bare integer passed between screens: 0 means exam and 1 means survey. The same two numbers are repeated in the two record screens that open it and in several branches of the review screen itself. Nothing ties these places together, so a slip in one of them would quietly load the wrong report, show the wrong empty hint, or open the wrong push screen. Give the two review types single shared names that every sender and reader uses, while keeping exactly the same behaviour.

SuperRecordReviewPager chooses its behaviour by comparing mReviewTypeCode against the raw numbers 1 and 0 in five places. When it builds the request URL, 1 selects the survey chart endpoint and 0 the exam paper review endpoint. In dealWithHttpResponse the code decides how to read the response nesting. It also picks the empty-state hint, chooses which fields the filter JSON rebuilds, and decides whether the right title button opens SuperCreateSurveyPushPager or SuperCreateExamPushPager. SuperRecordExamPager sends 0 and SuperRecordSurveyPager sends 1 under the "reivew_type_code" extra. The only thing that links each sender to the readers is the Chinese comment beside most branches, 测评 for survey and 考试 for exam.

The problem is not a bug today. It is that the meaning of 0 and 1 lives only in people's heads and in those comments. Anyone adding a third review type, or touching one branch, has to hunt down every literal. A mismatch would compile and run without complaint and then show the wrong content. I want one definition for each type that both the sending screens and the review screen refer to.

I am putting two int constants, TYPE_EXAM_REVIEW and TYPE_SURVEY_REVIEW, on HistoryUtils, because both record screens and the review screen already sit in the history area and that helper is a natural shared home. I am keeping them as plain ints instead of switching to an enum or a Parcelable type. The value travels as an int intent extra, and keeping the int means I don't need to change how it is put into or read back from the Intent. An enum would also force changes to that serialisation for no real gain here. The constants must keep the same numbers as before: exam 0 and survey 1. That keeps behaviour identical, including for anything that might still pass the raw numbers.

Every comparison in the review screen moves to the constants, and so do the two putExtra calls in the record screens. The extra key stays spelled "reivew_type_code". The comments in both senders stress that the key has to match what the review screen reads, and fixing the spelling is a separate change that would need every reader and writer updated together. I still need to look at where the review screen reads the extra with getIntExtra and what default it passes. If that default is 0, a missing extra quietly means exam, and I should check that this is acceptable instead of assuming it.

The fall-through cases stay as they are. For any other code, url stays null, the empty hint falls back to review_empty_hint, and the title button's intent stays null. I am not changing those paths, but the constants make it easier to spot these branches later. The exam branch of the filter JSON still writes "code" as 0 whatever the response held. That 0 is a response field, not a review type, so it must not be swapped for TYPE_EXAM_REVIEW even though the number is the same.

A test should pin TYPE_EXAM_REVIEW to 0 and TYPE_SURVEY_REVIEW to 1, so nobody renumbers them by accident. It should also check that launching the review screen with each constant builds the matching URL, shows the matching empty hint, and opens the matching push screen from the title button. A search for any remaining literal 0 or 1 compared against mReviewTypeCode, or passed under the type extra elsewhere in the project, would confirm nothing was missed.